Some queries build a self-referencing expression tree instead of a proper one. For example, `SELECT name FROM emp WHERE id + 1 IN (SELECT id FROM dept)` should return ann and bob. Expressions like this should parse into an acyclic tree and evaluate correctly.

In intop, the new Node's first edge is parsestack.at(0) itself, not a copy. Right after that, slot 0's obj is overwritten with the new Node, so that Node's edge 0 points back to the Node. The "under" handling near the end does the same thing on purpose. It copies slot 0 into node.edge[1] and then sets that edge's obj to node, and a comment warns that any walk must stop there. So both places create a cycle where the operand should be, and the real left-hand operand is lost.

I could keep the cycle and make every tree walker check for it. But that is fragile, and the operand is gone anyway. Instead, intop should store parsestack.at(0).copy() as edge 0 before overwriting slot 0. The "under" case should follow the same pattern: keep the copied result as edge 1, then put node into slot 0 with op 4, as intop does. I still need to check that Edge.copy duplicates obj and op rather than sharing them. I also need to check whether any code relies on the old self-reference. A test should pin down an arithmetic expression on the left of IN with a subquery, such as `id + 1 IN (SELECT id FROM dept)` returning ann and bob, next to the existing subquery cases.